The switching providers that build view models like ReviewsViewModel are littered with redundant casts. Parameters already declared with the right type, such as reviewListType and gameId, get cast again, and freshly constructed interactors are cast to the very class they were created as. This makes the factory code noisy and hard to read. The wanted outcome is that these needless casts go away and every constructor keeps receiving exactly the same arguments.

In the ReviewsViewModel provider, the review list type is cast to ReviewListType and the game id to long. The method probably receives them already typed that way, though I still need to confirm its signature. GetReviewsInteractor, GetBlockedReviewsFlowInteractor and BlockReviewInteractor are each cast to their own class right after `new`. None of these casts can change anything. I'll drop them and leave the arguments in the same order, still building each interactor fresh on every call. The comment above the return says this, and the behaviour has to stay.

The casts on values that come through `provider.get()` or through singleton accessor methods are a different matter. `get()` on a raw or generic provider may give back Object, so those casts could be load-bearing. I'll leave them, and the casts inside the interactor constructors, alone rather than check each one. The same clean-up is needed in the sibling providers: GameList, ProfileGames, ReviewDetail, CatalogFilter, CreateCC, ShareImage, CCDetail and others. There I make the same edits, with nested constructors such as FilterFieldOptionsDataProvider handled too. A compile is the real check here. A test should pin down that each view model still gets its arguments in constructor order and that the interactors are not shared between instances.